The punch panel and the other attendance, statistics, loader, importer and folder-dialog code still rely on the older StringUtils2 helper for empty-string checks, while parts of the codebase already use StringUtils3. Having two string utility classes doing the same job makes the code inconsistent and keeps the old helper alive. The goal is for every such empty check to go through StringUtils3, so that only one helper is in use and the older one can eventually be retired. Visible behaviour, such as which punch name is shown, must not change.

Today PunchOperationPanel decides what label to put on punchCardTv by calling StringUtils2.isEmpty(punchName). It does this in three places. When the user has not punched yet, a non-empty punchName wins. Otherwise it falls back to startName, or to startName or endName depending on startSelected. The adapters, PunchRecordHelper, DataDynamicListLoader, PdzxImporter and FolderMoveDialog use the same helper for similar checks. The need is not a bug. It is consolidation: several of these files already import StringUtils3 next to StringUtils2, so two classes coexist for one job.

The approach is a straight swap of the class name at each call site and in the import, keeping isEmpty and its arguments as they are. I don't want to inline a null-or-length check or switch to TextUtils. That would spread a third idiom and undo the point of converging on one utility. The one thing I must confirm is that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If one of them trims whitespace and the other doesn't, a punchName of only spaces would flip between showing itself and showing the start or end name. In FolderMoveDialog the input is trimmed first, so it matters less there. In files that already import StringUtils3, replacing the StringUtils2 import leaves a duplicate import line. That is harmless to compile but worth cleaning up. Other files also reference StringUtils2 and need the same treatment before the class can go.

For tests, I would pin the panel's label choice for three punchName values: null, empty, and non-empty, each with startSelected true and false. I would also check PunchRecordHelper's fallback to defaultNames[0] or defaultNames[1] when getStartName() or getEndName() is empty. A whitespace-only case would catch any difference in semantics between the two helpers.